In the clan popup, tapping to switch between the clan overview and the member list is unreliable. The switch can fail partway through the tap, or the same tap also picks a row in the freshly opened member list. One tap should open the new view cleanly and do nothing else.

Today ClanMembersAction swaps the popup's content by calling clear() on screen.children2 and then adding the new screen. The click that triggers this probably arrives while the window is still walking that same list to dispatch the tap. Emptying and refilling the list under that walk can break the iteration. It can also let the new ClanMembersScreen receive the tap that opened it, so a member row gets picked. The same swap now also runs when the clan packet rebuilds the overview, outside any click. I could defer the swap until dispatch ends, but that needs new plumbing. Instead I give the popup a fresh ArrayList each time. Any walk over the old list then finishes on the old children, and the popup ends up with only the new screen.

Replacing the list is not enough on its own to stop the opening tap from reaching a row. So I set client.Client.lastClickTime to the current time when the list opens. This probably relies on the click handling ignoring taps that come right after lastClickTime, and I need to confirm that it does. I also need to check that nothing keeps a reference to the old children2. Tests should check three things: opening the member list selects no row, switching back to the overview leaves it as the only child, and a clan update arriving while the overview is open rebuilds it without an error.